When focus moves off a text field and no view gets focus, the soft keyboard stays open when it should close. Also, after a fragment is stopped and started again without its view being rebuilt, focus changes stop showing or hiding the keyboard. Both should keep working.

In onGlobalFocusChanged, when the new focus is not an EditText, I call hideSoftInput(newFocus). But focus can be cleared entirely, so newFocus is null. A null view gives me no window token, so the hide probably does nothing and the keyboard stays up. I'll fall back to oldFocus, and if that is null too, to activity.window.decorView. Any of these gives a window token, and the keyboard belongs to the whole window, so using a different view to hide it is fine.

The global focus listener is removed in onFragmentStopped. A fragment can be stopped and restarted with the same view, for example when the app goes to the background. I need to check where the listener is added, but it is probably tied to the view's creation or attachment, so it is never re-added after a restart. I'll move the removal to onFragmentViewDestroyed so it matches the view's lifetime. The null check on f.view stays, because the view may already be gone at that point.

Tests should cover two things. Clearing focus from an EditText must hide the keyboard. After a stop and start of a fragment, a focus change must still show or hide it.